In the slider's accessibility helper, the code that steps a thumb's value by an increment has a needless `(Float)` cast on the value read from `slider.getValues()`. The cast adds noise to an already long line. Remove it without changing how stepping, clamping or the follow-up updates behave.

When an accessibility action adjusts a thumb, the helper reads the current value with `slider.getValues().get(virtualViewId)` and explicitly casts it to `(Float)`. It then adds `increment` and clamps the sum with `o4.a_2.clamp` between `getValueFrom()` and `getValueTo()`. Finally it passes the result to `setValueAt`. When that call returns true, it updates labels, posts an invalidate and invalidates the virtual view. The cast is probably redundant. If `getValues()` is declared to return a list of `Float`, `get` already yields a `Float` that unboxes for the addition. I should still confirm that return type, because with a raw or wildcard list the cast would be load-bearing and dropping it would break compilation.

Only the cast goes. The arithmetic, the clamp bounds and the post-update calls stay exactly as they are. A test should pin down that an increment past `getValueTo()` still clamps to the bound. It should also check that labels and the virtual view are refreshed after a successful `setValueAt`.